Broadcast actions and intent extra keys are written as bare string literals all over the app: "enroll", "logged", "logged_out", "user_info_getted", "course", "course_id", "enroll_status", "url", "images" and others. The same literal is typed separately in every sender and every receiver. A single typo, or a rename done in one place and missed in another, makes a broadcast or an extra disappear silently, and nothing at compile time catches it. I want each action name and extra key defined once and referenced by name in all senders and receivers. Runtime behaviour should stay exactly as it is.

In CourseOnlineFragment the receiver compares intent.getAction() against the literals "enroll", "logged" and "logged_out". It reads the "course_id" and "enroll_status" extras, and onInitFragment registers the same three literals in an IntentFilter. The item click handler passes the selected course under "course". CourseDetailActivity reads that key with getSerializableExtra and sends "enroll" with "course_id" and "enroll_status". StudyCenterFragment repeats the same action strings in its own filter and receiver, and UserFragment repeats "logged" and "logged_out" in its own. The strings only connect because every copy is spelled identically. That is the fragility: the compiler can't tie a sender to its receiver.

I'll add a shared Constant class in com.melmedor.util with BROAD_* fields for actions and K_* fields for extra keys. I'll swap every literal for the matching field and import the class in each affected file. A constants holder is the smallest change that keeps the broadcast-plus-extras design as it is now. Typed intent builders or an event bus would also fix this, but they would rework every call site. UserFragment's "from" extra currently passes a bare 2. It will use a named FROM_USER_FRAGMENT value. I still need to check that the receiving activity compares against the same number.

Each constant's value must equal the old literal, including oddities like "user_info_getted", or the senders and receivers I don't touch here will stop matching. Both ends of every pair have to move together: CourseDetailActivity, StudyCenterFragment, UserFragment and probably the login, register, verify-phone and image-pager activities. Leftover literals should be searched for afterwards. A test should pin each constant to its original string. It should also check that an enroll broadcast sent from the detail screen still reaches the course list's updateCourseEnrollInfo with the right cid and status.